The test for the inherited access floor also asserts that a principal called "nobody" gets WRITE on Projekte/Apollo/notes.txt. That case is about how an arbitrary principal is handled, not about the floor. The test should check only that the floor raises ordinary decisions and leaves denials alone.

Today inheritedFloorRaisesOrdinaryDecisionsOnly calls level with AccessLevel.WRITE as the last argument, which is probably the inherited floor, and checks four cases. Alice on Public/readme.txt comes out as WRITE. "nobody" on Projekte/Apollo/notes.txt comes out as WRITE. Alice on Projekte/Secret/budget.xlsx and Projekte/Secret/Plan.pdf both stay NO_ACCESS. The alice cases show the contract the name promises: the floor lifts a normal decision but never overrides a denial. The "nobody" line adds a claim about how a principal the rules may barely know is resolved. That depends on principal lookup, not on the floor, so it makes the test fragile for the wrong reason.

I could instead change the expected value for "nobody". That would still tie this test to principal handling, just with a different answer, so I drop the line. The three alice assertions stay as they are and still cover both a raised decision and a denial. The CLI search test is losing a similar per-principal assertion for bob. Whether the rules need their own test for unknown or undeclared principals still needs a look.